The generated view-binding classes for the status saver screens (feedback, language, emoji text and others) look up their child views through a `FutureUtils` helper. They do not even agree on which package it lives in: some import it from `utils`, others from `util`. This ties the bindings to a project-specific utility instead of the standard view-binding support, which makes them fragile to build and inconsistent across screens.

The bindings should use the standard AndroidX view-binding lookup. Their observable behaviour should not change:
- views are found in the same order;
- the first missing view is still reported by its id;
- the root cast still happens where it does today.

In `ActivityFeedbackBinding`'s bind path, a single `int id` is reused for a long chain of lookups. The chain covers `app_open_background_disable_container`, `banner_container`, `btn_add_image`, `btn_feedback`, the chips, `chipGroup`, `editTextText2`, `iv_back`, `materialCardView2`, `rec_of_image`, and `textView6`, `textView8` and `textView9`. Each lookup goes through `FutureUtils.findChildViewById(id, view)`, and the result is cast to the expected widget type. The next lookup only runs if the result is non-null. When a lookup returns null, `id` still holds that view's id for the error raised afterwards. The root is cast to `ConstraintLayout` only after every lookup succeeds.

The problem is the dependency on `FutureUtils`. It is imported from `utils` here and in the language binding, but from `util` in the emoji text bindings. That inconsistency alone suggests the helper is not a stable thing to lean on. Generated bindings should depend only on the view-binding runtime, and AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose.

I could instead settle on one package for `FutureUtils` and fix the imports. That would keep a custom lookup in code that should look like ordinary binding code, and it leaves a second implementation to maintain. Swapping each call to the AndroidX method keeps everything else in place:
- the nesting and the reuse of `id`;
- the casts;
- the root-cast position.

The import changes to `androidx.viewbinding.ViewBindings`, and every call site swaps its argument order to `(view, id)`. The swap is mechanical but easy to get wrong by eye. Since one argument is a `View` and the other an `int`, the compiler will reject any call I forget to reorder, so there is no silent mix-up.

The edge case I care about is lookup semantics. The null-check chain and the error reporting rely on the helper returning null for a missing view rather than throwing. The AndroidX method returns null when no child carries the id, and it searches the root's children rather than matching the root itself. I still need to look at what `FutureUtils` did in those cases. If it matched the root, or threw, the behaviour for a layout where an id sits on the root would differ. The casts stay unchecked as before, so a view of the wrong type still fails with `ClassCastException` at the cast.

The same replacement has to be made in every binding that imports `FutureUtils`, in both the `utils` and `util` forms, including the emoji text bindings and the language binding. In those bindings the root cast sits in the middle of the lookup sequence, and I leave it where it is. I also need to confirm the module has the AndroidX view-binding runtime available where these classes compile. Once no binding references `FutureUtils`, I can check whether anything else still uses it before deciding what to do with it.

A test should bind a complete feedback layout and assert that every field is non-null and of the right type. It should also bind a layout missing one of the middle ids, say `chipGroup`, and assert that the failure names that id rather than an earlier or later one. A third case should use a root that is not a `ConstraintLayout` while all children are present, and confirm the cast still throws `ClassCastException` only after the lookups. Running the same checks against the language and emoji bindings would pin down that their early root cast is unchanged.